Importing a booking (预定导入) onto a desk that is already open and has a sent order is not covered the way waiters actually reach it. The current test opens the import screen directly onto an empty desk. It also checks that the server refuses the import once another pad opens that desk. In practice the import starts from an open desk's order list. The booked dishes should join that desk's existing order under its current consumption, and sending should leave both the old and the booked lines on the desk. The test should prove this so a regression is caught.

Today the import test builds DaoruActivity straight from an Intent, after setting the current desk to A02 by hand. It searches for 李四's booking and picks it. Then it checks that ReserveActivity's finish button is refused while another pad has A02 open, and accepted after a cleardesk. At that point A02 holds the booking's consumption, Y0001, and the current desk's detail has exactly two dishes. That covers only the empty-desk path, and it skips the order list's menu entirely.

The case I care about is the one waiters hit. The desk is already open, with a sent order, and the import is launched from the order list's other-functions dialog. There the booked dishes have to be added to the desk's existing consumption. They must not open a new one or replace what was sent. So the test needs to start from a real sent order on A01 and reach DaoruActivity through that dialog. I keep the desk's consumption id, read from the deskstate answer's f3 attribute, so I can check it survives the import.

To get to the menu entry I reuse the ordering helpers in OrderingJobsTest: startMain, clickPlus, startList, rowButton and send. I add 拍黄瓜 and then delete it with its row button, because 预定导入 is listed once a dish has been deleted. After clicking otherFunctionButton and idling the looper, I click item 9 of the latest alert dialog. Then I build DaoruActivity from the list's next started activity. That index is fragile. If the dialog's item order changes, this test should be the thing that breaks, and that is acceptable. Starting DaoruActivity directly again would be simpler, but it would miss the wiring I want to pin.

The refusal scenario no longer fits. A01 is open by design here, so I drop the opendesk/cleardesk dance, and assertFalse with it. The message becomes 桌台A01:预定信息. After finish, the next started activity must be OrderedDishesActivity. The deskstate for A01 must show f2='7' with the same consumption id as before, and B01 should still read f2='1'. The current desk's detail must carry that consumption id. I replace the old count of two dishes with that check, because on an open desk the count would mix old and booked lines.

The strongest check is what the server holds after sending the imported list. I build OrderedDishesActivity from the import's Intent and send it. A01's DeskDetail should then have four rows: the desk's own 宫保鸡丁 and 青岛啤酒, plus the booked 宫保鸡丁 and six 青岛啤酒. The D004 line should have stat='1' and qty='6'. I pass the DeskDetail text as the assertion message, so a failure shows what actually landed. The trailing check stays, that a second search no longer finds the used booking.

Production code probably needs work to make this pass. The import has to keep the open desk's consumption rather than reopen the desk, and the booked lines have to reach the order list as sendable dishes. I still need to look at how ReserveActivity handles isYuDingDaoru on an occupied desk. Other test classes are also moving to shared helpers, such as Jobs.sentOrder and a shared no-op callback, so using those helpers here matches that direction.